The click handler for the incident report screen is hard to maintain because almost every name in it is unclear: the binding type, its two text fields (referred to only as `d` and `c`), the text-reading helper, the message-formatting call, the permission helpers and the back-navigation call. Nobody can tell at a glance which field is the incident type and which is the description. The handler should read clearly, using the real AndroidX and Kotlin library calls and descriptive binding names, consistent with the screens being cleaned up alongside it. Its behaviour must stay exactly the same.

The listener switches on an action code. In case 0 it reads the activity's binding, throws through `x4.h_2.g("binding")` if the binding is null, and pulls text from two `EditText`s. It checks the type first and the description second. The first empty one gets an error, either "Ingresa el tipo de incidente" or "Describe el incidente". Only when both are non-empty does it build a multi-line report and send an ACTION_SEND intent. That report uses a date formatted with `Locale.US` and includes the seller's name, phone and id, and the intent uses "message/rfc822" when no image is attached. The permission branch picks READ_MEDIA_IMAGES on SDK 33 and above and READ_EXTERNAL_STORAGE below that. If the check result is anything other than 0 it requests the permission; otherwise it opens an image picker. The default branch triggers back navigation.

The logic is fine. The problem is that the names say nothing. `R2.H`, `.d`, `.c`, `B.u_2.h`, `E4.f.O`, `C.d_2.checkSelfPermission`, `B.c_2.a` and `getOnBackPressedDispatcher().c()` force a reader to work out from context what each one is. I want this handler to name things directly. The binding becomes `ReportarIncidenteBinding`, with `etTitle` and `etDescription`. Text is read through `UiUtilsKt.textOf`. The message goes through `StringsKt.trimIndent`. Permissions go through `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Back navigation uses `onBackPressed()`. The related files in the same pass make the same kind of swap, for example `trimIndent`, the AndroidX permission calls and `onBackPressed()`, so this keeps the project consistent.

I am deliberately not restructuring anything. The repeated binding reads with null checks, the unused read of `ReportarIncidenteActivity.initialValue`, and the `x4.h_2.g("binding")` throw all stay as they are. Collapsing them into one local or a Kotlin-style null check would be tidier, but it would mix behaviour changes into a naming pass and make review harder.

The riskiest spot is the field mapping. `d` is the field that receives the "tipo" error, so it has to become `etTitle`. `c` gets the description error, so it becomes `etDescription`. Swapping them would attach each error message to the wrong field. I also need to confirm that `textOf` returns the same thing the old helper did, in particular whether it trims. The emptiness check is `length() == 0`, so whitespace-only input depends on that. The same goes for `trimIndent`: the template depends on its indentation being stripped, and the timestamp must stay on `Locale.US`.

Other code has to line up with these names. The activity's `binding` field must be typed as `ReportarIncidenteBinding`, and it needs a `STORAGE_PERMISSION_CODE` member in place of `permissionRequestCode`. The binding class must exist under the `report` package and expose `etTitle` and `etDescription`. I also need to check that the `B.UiUtilsKt` helper actually defines `textOf`. Anything else that reads the old field names or the old request-code name will need the same update, including the activity's permission-result callback, which probably compares against that code.

Tests should pin down the existing behaviour. With the type empty, only the title field gets "Ingresa el tipo de incidente" and nothing is sent. With the type filled and the description empty, only the description field gets "Describe el incidente". With both filled and no image, an ACTION_SEND intent goes out with "message/rfc822" and a body containing both values and a date in the yyyy/MM/dd HH:mm:ss pattern. When the permission check returns anything other than 0, the request uses the activity's storage code and no picker opens. The default action should trigger back navigation.